Clicking a row in the verification types bottom sheet does nothing useful for the profile confirmation screen: there is no screen-level event that says which verification type the user picked. The sheet's row clicks need to reach the profile confirmation flow, carrying the chosen item, so it can act on the selection.

ProfileConfirmationUiEvent is a sealed class with events such as Init and ClickPrivacyPolicy, but none covers a choice made in the verification types sheet. The sheet's getUiEvents() returns the adapter's events and dismisses on each one, and the adapter hands its processor to VerificationTypeAdapterDelegate, so holder clicks flow through it. What those clicks are probably missing is a typed, screen-level event the presenter or view model can match on. I'm adding VerificationTypeItemClick carrying the whole VerificationTypeItem instead of just an index or id, so whoever handles it doesn't need to look the row up again. That means importing the bottomsheet package into this file.

Around it I'm tidying the sheet: reading the adapter's events and processor as properties, and setting end = 0 instead of bottom = 0 on the divider decoration. Whether the delegate actually emits the new event on click still needs a look. A test should check that a row click emits an event holding the clicked item and dismisses the sheet, keeping in mind that dismissal happens only once something subscribes.